The processed-line count is shared by every exporter instance because it is static, so several exports, or several exporters in one run, add into one total. Each exporter should report only the lines it handled itself, header row included.

Right now `linesProcessed` is a static field. It is bumped deep inside `convert`, only after the six-column string has been rebuilt and only when no exception has sent control to the catch, which returns the line unchanged. Because the field is static, every instance writes to the same total, so one export's count carries over into the next. Making it an instance field is the core fix. But `convert` is probably a static helper, or may be called outside `convertLine`, so it cannot cleanly touch an instance counter. I'll count in `convertLine` instead and leave `convert` as pure conversion.

That means I restate the rule at the call site: the line is non-null and `split(",", -1)` gives at least six fields. The -1 keeps trailing empty fields, so I need to check that this matches how `convert` splits. If it doesn't, lines the converter rejects could still be counted. A header still counts, as the existing comment intends. `lastMesssage` stays static, and that probably needs a look too. Tests should check that two instances keep separate counts, that a header counts, and that a null or short line does not.